The artist details screen for local music can crash when an album scan finishes after the user has left the screen, or when no paging state exists. Late scan results should be dropped quietly, so leaving the page mid-load never brings the app down.

When the album scan for an artist comes back, the code stores the list in albumInfos. If the scan returned items, it increments pageItem.page. Then it posts a runnable that hides the loading indicator and resets and refreshes the adapter. Neither step checks that the fragment's state is still there. If pageItem is null, the page increment throws. If the view has been torn down by the time the runnable runs, touching adapter and the list view fails as well. vptrBox is probably the view holder that gets cleared when the view goes away, so its being null is the sign that the UI is gone.

I keep the fix small. I add pageItem != null to the existing condition, so the retry-same-page behaviour for empty results stays as it is. In the runnable, I return early when vptrBox is null, after the loading indicator has been dismissed, so the spinner never sticks. A test should cover a scan that finishes after the view is destroyed, and one with a null pageItem. Neither should crash, and the loading indicator should still be hidden.